Seeding news keeps inserting duplicates. Once stored news URLs have been repaired to the official site's canonical article addresses, the missing-seed check still compares each seed's raw, often legacy, URL. Seeds that are already present get re-added every time. Re-seeding should leave one row per seed.

Right now, when hasUpdated is set or there are fewer stored rows than seeds, ensureDataSeeded collects the stored sourceUrls and treats any seed whose own sourceUrl is not in that set as missing. The repair pass earlier in the method probably rewrites stored URLs to their resolved, canonical form. A seed carrying a legacy slug or another host then never matches its repaired row, so it is inserted again with id reset to 0L. Each later call adds more duplicates. The fix is to compare using the form the stored rows hold: resolve each seed through ItalyadaNewsSyncService.resolveValidArticleUrl with its sourceUrl and title, then check membership. I'd rather not match on title, or drop the seed list's URLs, because the resolver already maps legacy slugs, bare hosts, short slugs and title fallbacks to canonical URLs.

One edge case still needs a look. A seed whose URL cannot be resolved may fall back to the son-haberler listing URL, so two such seeds could collapse onto one. A data-layer test should seed, then call ensureDataSeeded again a couple of times, and assert the news count stays at the seed count, with every stored URL resolved.